Two faults show up in ball-contact handling. When an overlapping pair is pushed apart near a cushion, the second ball's cushion check uses the wrong starting point, so it can bounce the wrong way or end up outside the rail. Separately, a contact between two balls stays recorded when they sit diagonally apart, beyond the cohesion radius but still inside its square box. Balls separated next to a cushion should stay on the table, and contacts should drop once the balls are truly out of range.

In resolveContacts each ball of an overlapping pair is nudged by half the jitter and then passed to PoolTable.resolveCushionBounce with oldPos as its previous position. After ball A is handled, oldPos is set from posA, which is A's already-resolved position, and that value then serves as B's previous position. B's bounce is therefore traced from where A ended up, not from where B started. The fix is to capture posB into oldPos before B's jitter is applied, just as A's previous position is presumably taken before its own nudge.

In pruneContacts, a pair inside the square |dx|, |dy| <= cohesionRadius loses its contact bit only when resting is set and the other ball's velocity lies strictly within -16..16 on both axes. The true distance test, Vec.normalizeCopy on the offset compared against cohesionRadius, runs only outside the square. It adds little there, because one axis already exceeds the radius, so the length almost surely does too. Inside the square, pairs in the corners beyond the radius are dropped only by the resting test. I'll move the offset computation and the distance check into the inside branch as an else-if after the resting test, and clear the bit unconditionally outside the square. That keeps the cheap box rejection and puts the real check where it matters.

Tests should pin two things. A ball pair separated beside a cushion must leave B inside the rails. A diagonal pair just outside the radius but within the box must lose its contact bit.